When the main list is refreshed while a page request is still in flight, the late response from the old request still lands in the fresh list. It appends stale items, or shows an error, and clears the loading state belonging to the new load. After a refresh, only responses to requests made for the current list should change what the user sees.

Right now loadFirstPage resets lastResponseItemsCount, clears zniStatuses, shows an empty list and calls loadZni. Nothing cancels a request that updateZni started earlier. Its offset comes from the number of items held when it was made, so if that request finishes after the reset, its subscribe callback still runs. It hides the pagination progress bar, sets isLoading to false and merges its items, or sets the error message and visibility, into the list that was just cleared. That can duplicate or misplace items and can clear isLoading while the first-page request is still pending.

I'll add a counter that loadFirstPage bumps. updateZni captures it when it builds the request. Both the success and error callbacks return early if the captured value no longer matches, so a stale response touches no state at all, including isLoading. The disposable is probably held in a shared composite, so disposing it alone isn't straightforward. A generation check is small and doesn't depend on how addDisposable groups things.

A test should start a page request, trigger loadFirstPage, then complete the old request with both success and error. It should assert that the list, the error view and the progress bar are untouched, and that the new request's response is still applied normally.